When the cat is sent to a target on a different village location, for example from the backyard to the bench, it should walk off the screen and reappear at the target location. Today that cross-level trip fails with an "Unexpected cat level change" error instead of arriving. Cross-location errands for the cat should work.

In GoToTargetActivity, the cross-level branch runs only when target.levelId differs from animal.levelId. It poses the cat standing, walks it off the nearer viewport edge, then runs a callback that sets animal.levelId to target.levelId. Before that assignment, the callback throws for the cat if animal.levelId differs from target.levelId. Nothing has moved the cat yet, so that condition is still true, and every cross-level trip for the cat throws. The guard is meant to catch some other code changing the cat's level during the walk, but it compares against the wrong level.

My fix captures the cat's level as fromLevelId when the branch starts, and has the callback throw only if the current level differs from it. That keeps the detection of an unexpected change in the middle of the walk. I keep the name == "cat" restriction as it is. For the test, I put the cat in BACKYARD, point it at a BENCH target script with targetX 0, run the village until the cat's location kind becomes BENCH or the limit of 60 runs out, and assert that it ends up on BENCH.